The settings card on the profile dashboard takes the old profile card listener type and reaches into the host object to call `outer.numberView.open` when its action fires. The sibling profile cards now open screens through the fragment's navigator. The settings card should follow the same path so it builds again and opens its target screen consistently with the others.

Today SettingsMenuCard takes a ProfileCardContainer.NavigationListener. On action it casts that to ProfileFragment.ProfileChangeNumberHost and calls outer.numberView.open(screenItemId, false) when redirectionLinkInfo is present. The profile fragment is being reworked. Its card listener becomes a ProfileChangeNumberHost wrapping the fragment through a `fragment` property, and the fragment exposes a `navigator` that resolves to the host activity as a DeeplinkManager.DeeplinkContainer. ChangeNumberItem, BuyDeviceCardView and ProfileDetailsItem all move to ProfileCardListener, and LogoutCard already goes through fragment.navigator.openScreen. This card is probably the odd one out, still tied to the old listener type and the outer/numberView path.

I'll change the constructor to take ProfileCardContainer.ProfileCardListener and route the action through fragment.navigator.openScreen(screenItemId, false). That matches LogoutCard rather than adding another route. The cast stays, so anything that isn't a ProfileChangeNumberHost still throws. A null redirectionLinkInfo still does nothing. The navigator getter casts the activity, so the card has to be attached to an activity that implements that container. A test should check that the action opens screen 1007 on the navigator and that a missing redirection opens nothing.